The floating video window does not work. When it opens, it stays empty: no video surface, no previous/next service buttons, and nothing starts playing the stream from the start intent. Playback failures are also rarely retried. Errors and timeouts should get one retry per URL unless playback has already finished, and a timeout should count only when the DVB player is active. Stepping to the adjacent service in the bouquet should return a usable entry, and the window should read the same video output setting as the rest of the player.

VideoWindow extends StandOutWindow, but nothing ever fills the FrameLayout the framework hands it. So surfaceView is never assigned, the service buttons never get listeners, and no VlcPlayer is created. The resize callback t(...) and the player events then have nothing to act on. buildPlayerOptions reads surfaceView.getHolder().getSurface(), so any call to it before a surface exists would fail. That explains the empty window: the method that builds the content is missing.

I'll override createAndAttachView. It inflates R.layout.window_video into the frame and finds player_surface_vlc. It attaches VideoWindowTouchListener to the surface, VideoWindowActionListener to imageButtonServicePrev and VideoWindowSecondActionListener to imageButtonServiceNext. Order matters here. videoWidth and videoHeight have to come from getPreferredWidth and getPreferredHeight before buildPlayerOptions runs, because that method copies them into the config's screen and window sizes. Only after that do I create the VlcPlayer, init it with the config and this as listener, and prepareMedia with url, serviceRef, isMovie and duration. Then I call refreshUi, the notification setup and the hide-bar timer. I'm keeping all of this in the window instead of a separate helper, since the surface and the listeners both belong to this window.

buildPlayerOptions writes a long list of config fields, and the resize handler sets player.options and calls player.logger.log. I should check all of these names against the player classes. They probably don't match the config and player fields that exist now. As I understand those classes, the fields are networkCaching, starterHwDecoder, avcodecCorrupted, timeStretch, audioResampler, deinterlace, videoOutput, fontColor/fontSize/fontBold/fontBackground, stats, mediaCodecNative, decoderMode, extensionRenderers, tunnelingEnabled, videoSurface, videoView, screenWidth/screenHeight and displayHeight. On the player itself they are displayInfo and logger.onTitleChanged. I'll map each preference onto the right field and keep the defaults and keys as they are. The one key that changes is the video output setting, which now reads "opengl" and not "opengl_tv", so the window follows the general setting. The m2hwnew check stays an exact comparison with 1, and audio_device still goes through Integer.valueOf, so a non-numeric stored value would still throw.

The retry condition is too strict today. Besides the lastFailedUrl check, it demands a fallbackUrl whose text contains UnrecognizedInputFormatException and a non-retryable state. Ordinary errors almost never pass that. I'll cut it down to two checks: the URL differs from lastFailedUrl, and playbackState.finished is false, so a playlist being stepped through isn't hijacked. The event clause keeps its precedence, reading (TIMEOUT and dvbPlayerActive) or ERROR. I'll rewrite the comment above it so it describes the new condition.

findAdjacentService walks a bouquet cursor and wraps at both ends. The cursor call and row conversion should move to getEventsCursorForBouquet and readEventFromCursor, keeping the same bouquetRef and flags. I believe those are the database methods that match the serviceref column this loop reads, but I'll confirm that before relying on it. The wrap-around logic itself stays the same.

For tests, I want to pin down several cases. Opening the window should inflate the layout, assign surfaceView and start prepareMedia with the intent's url. A resize should push the new width and height into the player config before updateAspectRatio. An ERROR should trigger exactly one retry per URL and none when playback is finished. A TIMEOUT should retry only while dvbPlayerActive is set. Prev and next on the first and last services should wrap around correctly.